The cart summary helper cannot drive the new cart screens. The upselling sheet's header needs to show or hide a subtotal row and shipping info, the helper needs a compact summary mode, and screens need to know whether checkout may be offered. Checkout should be offered only for a cart with bottles and no vintages the merchant no longer sells.

Today the helper's constructor looks up the items list, the extras container and the footer, and nothing else. The summary binder toggles a subtotal container, label, value and shipping info, and it turns on a summary mode right after construction. None of these exist on the helper yet, so I add public fields for them, look them up by id next to the footer, and add a plain setter for summary mode. I also add flags for showing totals and for unavailable vintages. The layouts probably need the matching ids, so that still needs a check.

The other need is one entry point that renders a cart and decides about checkout. The existing render path takes a CartSummaryData, a discounts flag and a premium flag. So update builds the data from the cart, passes the user's premium status, and then sets canCheckout. That holds only when total_bottle_count is above zero and hasUnavailableVintages is false. The order matters: render probably sets hasUnavailableVintages, so canCheckout has to be computed after it. Tests should cover three cases: an empty cart, a cart with an unavailable vintage, and a valid cart, which is the only one that may check out.